Login, bind, recommend and dialog flows across the activities are wired together with bare numbers. Request codes like 1000, 1001, 1006, 1007 and 1009, result codes like 2000, 2001 and 2002, and dialog alert types like 2, 3, 4, 6 and 8 are repeated by hand in each activity. Nothing ties a code that one screen sends to the check that another screen makes, so a typo or clash breaks a flow without any warning. Each of these values should have one shared, named definition that every activity uses, and every flow should behave exactly as it does today.

In this activity, onActivityResult compares against the literals 1000 and 1001 for the "me" and "timeline" login flows and treats 2000 as login success. When the user is not logged in, the tab-change handler calls showLoginDailog with alert type 3 and the same 1000 or 1001. The update dialog puts alertType 6 into its bundle. The same numbers show up in other activities: 1006 and 1007 for discover-detail login and bind, 1009 and 2002 for recommend, 2001 for bind success, 4 for the unbind dialog, 2 for quit, and 8 for the uninstall-old-app prompt. These codes only work because every sender and receiver copies the same literal. That coupling is invisible, and it is the thing to fix.

Constants already holds LoginDialogMsgType, so I will add nested groups in the same style: RequestCode, ResponseCode and AlertType. Each group gets members with the existing values, so the numbers themselves do not change. I prefer int constants over an enum because the values pass through startActivityForResult, Intent extras and Bundle.putInt, which all expect plain ints. An enum would force conversions at every boundary. The constant names should say what each flow is. For example, BIND_FROM_DISCOVER_DETAIL is clearer than a login name for 1007, because SubPrefrenceActivity finishes itself on that code after a bind result.

Every user of these values has to change together: this activity, BrowserHomeActivity, DiscoverDetailActivity, SubPrefrenceActivity and BaseActivity. ConfirmDialogFragment and the login activity, which sets the result codes, probably also read or set these numbers and still need a look. Comments that quote raw numbers should be updated. The branches in the lines I have checked still compare the same values, so control flow stays as it is. A test should confirm that each constant equals its old literal, for example that LOGIN_FROM_TAB_ME is 1000 and LOGIN_SUCCESS is 2000. It should also confirm that a successful login from the "me" or "timeline" tab still switches to that tab, and that cancelling returns to lastTabTag.